The beauty controller no longer fits the capture controller framework around it. The base controller, the preview controller and the capture manager now save and restore settings through the shared state store, and drive the camera through the one player controller. The beauty controller still uses the old config-store calls and the old effect controller, so it does not build against them. It should save and restore its beauty values through the same store, and apply them through the player controller. What it does should stay the same: the stored format, the defaults, and the enable and slider rules.

Right now the beauty controller persists its parameters by overriding a settings hook that takes a ConfigStore, writing the JSON form of mParams with putConfig under the key "beauty" and reading it back with getConfig. On restore it starts from a fresh BeautyParams with defaults, including 0.1f for lip, blush and eyebrow. It then tries the stored string, and falls back to the older comma layout, which carries enabled, tab, eye, face, strength and whiten but none of the three makeup fields. Every change that has to reach the camera goes through CaptureManager's effect controller, through calls such as setWhitening, setSmoothing, setFaceSlimming, setEyeEnlarging and the three makeup setters.

The framework has moved on. ParamController now declares saveSettings and restoreSettings taking a StateStore, and CaptureManager's begin and end call those. The old state names now belong to the EditDataBuilder and EditDataReader path. The store's accessors are plain put and get, as the preview controller already uses them. CaptureManager exposes getPlayerController, backed by the player it obtains once and keeps. The beauty controller's overrides no longer match any base method, and its effect-controller calls point at something the manager no longer offers, so it has to follow.

I'll keep the method names saveSettings and restoreSettings and only change the parameter type to StateStore. That way they override the new base hooks and CaptureManager.begin and end reach them. I won't move this into the EditDataBuilder-based state hooks. That path builds per-edit data, while these beauty values are user preferences that should survive across sessions. Keeping the JSON write under "beauty" and the comma fallback means values users already saved still load.

For applying values, I'll send each one to the player controller: whitening to setIntensity, strength to setSpeed, face to setBrightness, eye to setContrast, lip to setSaturation, blush to setSharpness, eyebrow to setVignette. The pairing of names is not obvious from the names alone, and I'll check it against the player controller before relying on it. Whatever the pairing, it has to be identical in the enable branch and in each per-slider branch. Otherwise toggling beauty off and back on would land a value on a different control than moving its slider does.

The behaviour around those calls stays as it is. When beauty is enabled, all seven stored values are pushed. When it is disabled, zeros are pushed but mParams keeps its values, so re-enabling restores them unchanged. A slider only updates mParams when the new value differs from the stored one, and only reaches the player when beautyEnabled is true. An empty or missing "beauty" entry keeps the defaults, and an old comma entry leaves the makeup fields at 0.1f. The other controllers, such as the item and exposure controllers, are being moved to the player controller too, and I'll look for any remaining effect-controller users elsewhere.

A test should pin down a few things. Saving writes JSON under "beauty" to the StateStore, and restoring reads it back into equal params. A comma-format value restores its six fields with the makeup defaults intact, and no stored value gives the full defaults. Turning beauty off sends zero to all seven player setters and turning it on sends the stored values. A slider change while disabled updates mParams without calling the player.